In XmlSerializerUtils, the code that works out the folder holding the deployment unit's design schema files copies instanceSchemaLocation into a second local variable for no reason. That makes the method harder to read. The folder-splitting logic should use the original location directly and behave exactly as it does now.

Right now the method copies instanceSchemaLocation into fecSchemaLocation and never reassigns either one. It then splits the copy on "/", takes the last segment as fileName, and cuts the folder at lastIndexOf(fileName), so the trailing slash stays. The copy adds nothing. Its name also suggests an "fec"-specific path that the comment above it doesn't explain. I'll drop the alias and point the split and the substring straight at instanceSchemaLocation, keeping the comment that documents the trailing-slash and empty-folder behaviour.

This is a pure refactor with no change in behaviour. A location like "/fec/du/DU.instance.xsd" still gives the folder "/fec/du/", and a location with no slash still gives an empty folder. Nothing outside this block should need to change. A test can pin these two cases by checking that deployUnitSchema resolves to folder plus schemaDUName.